After a scan, the scanner dialog sometimes waits the wrong time before resuming, because the delay can read the listener's accept/reject answer before the listener has run. The delay should always follow the actual answer, and interrupting the background work should end it cleanly instead of only printing a stack trace.

In doInBackground, the task posts a runnable to the UI thread that calls listener.resultScanListener(clave), stores the answer in result and shows lab. It then sleeps 500 ms and picks a second sleep of 300 or 1500 ms based on result. Nothing guarantees the runnable has run by then. If the UI thread is busy or the listener is slow, result still holds whatever value it had before, so an accepted code can get the long rejection delay, or the reverse. I'll have the runnable count down a CountDownLatch once it finishes and await it before the second sleep. Keeping the 500 ms sleep first means a normal scan keeps the same total timing. Only the wait for the listener grows when it is slow. The await throws InterruptedException, so it sits inside the existing try.

Both catch blocks currently print the stack trace and carry on. I'll restore the interrupt flag and return null so a cancelled task stops right away. Whether onPostExecute still resumes scanning after an early return needs a look. If the UI thread never runs the runnable, the await blocks until interrupt. A test should make the listener slow and check that the second delay matches its real answer.